The shared SHY module's Java package is being renamed from com.example.func_shymodule to com.example.funcshymodule, dropping the underscore. Files that import its package manager, JS bridge and URL constants still use the old name and will stop compiling. They should use the new package so the app builds against the renamed module.

This file imports SHYPackageDBManager, SHYJSBridge and SHYUrlConstant from com.example.func_shymodule.packagemanage and com.example.func_shymodule.utils. Once the module's package drops the underscore, those imports no longer resolve. The fix is to point them at com.example.funcshymodule with the same subpackages and class names. Class names and call sites stay as they are, so nothing below the imports should need to change. I'm keeping the CBossReporter import as it is, because com.example.func_bossreportmodule is a separate module that this rename doesn't cover.

The same edit has to go into every other consumer of the module. That includes SHYJSInterface, where the @Override comments naming com.example.func_shymodule.SHYJSInterfaceBase should match the new name too. I'll still search for string references to the old package, such as reflection or manifest entries, because those won't show up as compile errors. The real test is a clean build with no remaining func_shymodule references.